The download helper gates its media-scanner and notification-visibility calls behind a bare API level 11. Related code elsewhere also uses a raw permission string and a literal request code of 123. These read as magic values. They should use the platform's named constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In the download request setup, `allowScanningByMediaScanner` and both `setNotificationVisibility` calls are guarded by `android.os.Build.VERSION.SDK_INT>=11`. The comment explains that the guard means "API 11 and above", but the number itself says nothing. Comparing against `Build.VERSION_CODES.HONEYCOMB` states the same bound by name. That constant is 11 and resolves at compile time, so the `>=` comparison and the branch taken on every device stay exactly as they are. The checks use the fully qualified `android.os.Build`, so the short `Build` form probably needs an `android.os.Build` import in this file, which I still need to check.

I'm doing the same cleanup in the other files. The string `"android.permission.WRITE_EXTERNAL_STORAGE"` becomes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The `case 123` becomes `case REQUEST_WRITE_STORAGE`. A case label must be a constant expression, so that field has to be a final int initialised to 123 and in scope there, which I need to confirm. No test should see any difference. Downloads should scan and show or hide notifications as before, and the permission callback should still fire.